In the RolService code that creates a role, the loop building the role's permission links uses confusing names. The loop variable `permisosRol` holds the incoming DTO, and the new entity is called `permisosRol1`. Please rename them so the DTO and the built entity are easy to tell apart when reading or maintaining this method. Behaviour should stay the same.

The loop walks over `rolDto.getPermisos()`. For each `PermisosRolDto` it looks up the `Permisos` by `idPermiso()` and builds a `PermisosRol` from the DTO's `crear`, `editar` and `eliminar` flags, the permission and the new `rol`. It then adds that entity to `permisosRols`. The DTO variable is named `permisosRol`, the same as the entity class name in lower camel case, and the entity is `permisosRol1`. That makes it easy to mix up which one is the request data and which one gets persisted. I'll call the DTO `permisoDto` and the entity `permisoRol`.

This is only a rename of locals inside the loop body, so I don't need changes elsewhere. The lookup, the NOT_FOUND rollback described in the comment, `rol.setPermisos` and the save all stay the same. Existing tests for creating a role should still pass unchanged. It's worth confirming that one still checks that each saved `PermisosRol` carries the DTO's flags and links back to the saved role.